Calling createService with only a service class currently builds the client using whatever locator setting an earlier two-argument call left behind, so the same call can hit a different base URL depending on call order or another thread. The one-argument form should always behave as an ordinary, non-locator call.

Right now the static field isLocatorApiCall is written only by the two-argument createService. The one-argument overload goes straight to getRetrofitClinet().create and reuses whatever value is sitting in the field. After a locator call, a later plain call quietly builds against the locator base URL. Nothing coordinates access either, so two threads can interleave a write and a read of the field. I am keeping the field, because getRetrofitClinet probably reads it. Instead, the one-argument form will delegate to createService(serviceClass, false), and the two-argument form becomes synchronized, so the set-then-build pair runs under the class lock.

Any other code that reads the field outside that lock still needs a look. The test should call the two-argument form with true, then the one-argument form, and assert that the base URL goes back to the mobile one.